In the retailer list screen, asking for the beat's retailers again, for example after changing the days filter, can leave several identical requests running. Whichever reply arrives last wins, so a slow old reply can overwrite the list for the current filter. Only the latest request's result should be shown.

Right now the method that builds the call with apiService.getRetailerBybeats, passing beat_id, uid, the fixed "ASE" argument and days, creates a fresh Call every time it runs and enqueues it without keeping a reference. Nothing stops an earlier call that is still in flight. If the user triggers the fetch twice with different days values, both onResponse callbacks fire, and the list can end up showing the older filter's data depending on timing. It may also waste network work and run the progress handling twice.

I'll keep the most recent call in a field, countCall. Before enqueuing, I cancel any previous one, then store the new call. That is simpler than tagging replies with a sequence number and checking it in the callback. A cancelled Retrofit call usually goes to onFailure with a cancellation. The failure handler probably needs a look so it does not show an error or leave the progress bar in the wrong state for a cancel that was expected (call.isCanceled()). A test should start two fetches in a row and check that only the second result fills the list.